Three home-list adapters each carry their own copy of the logic that starts a repeating row animation when a row appears on screen and stops it when the row leaves. The game adapter also starts it early and checks attachment separately. All three should behave the same way, with no duplicated code.

Today HomeLiveAdapter2, HomeFollowAdapter and HomeGameAdapter each attach an identical OnAttachStateChangeListener to itemView. On attach it calls removeCallbacks and then postDelayed with 200 ms. On detach it calls removeCallbacks. HomeGameAdapter goes further. It also posts shakeRunnable from the holder constructor before any attach, and its runnable returns early when ViewCompat.isAttachedToWindow is false. That gives it two start paths and a guard the others lack.

I'll move the listener into a static helper in CommonUtil that takes the view, the Handler and the Runnable, and call it from all three holders. Once only attach starts the loop and detach always cancels it, the constructor post and the attachment check inside run are redundant, so I'm dropping both along with the ViewCompat import. The Handler has to stay on the main looper, which probably holds because the holders are built on the main thread.

A test should pin down three things. Nothing is scheduled before the first attach. The first run comes 200 ms after each attach. Detaching cancels any pending callback, and repeated attach and detach never stacks up duplicate loops.